When a display is selected and an input message parses to a JSON object with no "type" field, or a null one, input processing crashes instead of handling it. Such messages should pass through unchanged, as other non-control messages already do.

In input, once the display is selected and the value parses to a map, I read source.get("type") and check it against an immutable List.of of the control kinds: tap, swipe, key, text and global. A list built with List.of throws a NullPointerException from contains(null). So a missing or null "type" escapes the method as an exception. It should fall into the existing branch that returns the value untouched, the same as any unrecognised kind.

The smallest fix is a null test before the contains call, so a null kind returns value. I could swap in a collection that tolerates null, but the explicit guard states the intent more clearly and leaves the list as it is. Tests should cover a selected display with a JSON object lacking "type" and one with "type": null. Both should return the input unchanged, while a tap message still gains displayRequestId.